The naming around the ad view and its web view client is misleading. The client's field is called `adContainer` even though it holds an `AdView`. The view stores the client as `reporter` and the URL handler map as `extraParams`. The names should say what these things are, so the code that routes ad-page URLs to handlers is easier to follow and harder to misuse.

Today `AdWebViewClient` keeps the `AdView` it serves in a field named `adContainer`. That is confusing, because there is a separate `AdContainer` class that wraps an `AdView`. The constructor builds a map from paths such as "/loadurl" and "/show" to `UrlHandler` objects, then passes it to the view through `setParams`. The view stores it as `extraParams` and exposes the client via `getReporter`. Nothing there is a generic parameter bag or a reporter. It is a handler table and a WebViewClient.

I want a rename only, with behaviour unchanged. The client field and constructor argument become `adView`. The view gets `setHandlers`, `getHandlers` and `getWebViewClient`, and its fields become `handlers` and `webViewClient`. Every caller has to follow: `AdWebView`, `AdContainer`, and `DownloadDialogHandler`, which looks up "/choosebroswer" and "/download" through the getter. I leave the misspelled "/choosebroswer" key alone, since it probably has to match URLs the ad pages send. There is no new logic to test. A build check is enough, plus a check that a gdtmsg URL still reaches its handler with the same view.